The composable lambda classes in the party and theme screens implement and take opaque placeholder types, such as `sd.p_2`, `sd.l_2` and `t2.e0_2`, with an entry method named `f`. Nobody reading them can tell that they are ordinary two-argument Kotlin function objects that render with a Compose composer. As a result they can't be passed cleanly to standard Compose APIs or Kotlin callers. They should expose the standard Kotlin function interfaces and the Compose `Composer` type, with unchanged rendering behaviour, so the code reads and links naturally.

`DeferredScreenContent` currently implements `sd.p_2` and overrides `f(Object, Object)`. That method dispatches on `variant`. Variant 0 casts the stored args to `Party` and two `sd.a_2` callbacks and calls `PartyScreensKt.showPartyHeader`. The other variant casts to two strings and an `sd.l_2` and calls `WidgetsKt.showTextRow`. In both branches the first argument is cast to `t2.e0_2` and passed through as the composer. Structurally, `sd.p_2` with `f` is a two-arity function, `sd.l_2` is a one-arity function and `t2.e0_2` is the composer. The unclear names hide that, and they keep these classes from being handed to anything expecting a real `Function2`.

My plan is to make the class implement `kotlin.jvm.functions.Function2` and rename `f` to `invoke`. The second constructor will take a `Function1`, and the composer casts become `androidx.compose.runtime.Composer`. I'll do the same across the sibling classes in this group: `ThemeTextSlot`, `PairActionLambda`, `PartyListFunction`, `ChipTextLambda` and `SettingsRowContent`. In the classes that hold a modifier I'll also swap `j3.q_2` for `Modifier`. A single alias layer would be the alternative, but it would leave the placeholder names in every signature. I'll keep the change scoped to the types I can identify with confidence. `sd.a_2`, `t2.p_2.B` and `dd.a0_2.a` stay as they are for now. `sd.a_2` is probably `Function0`, but that should be its own step.

The callees `showPartyHeader` and `showTextRow` still need a look to confirm their parameter types accept `Function1` and `Composer`, and any call site that builds these classes with the old types needs updating too. A test should invoke both variants through the `Function2` interface and check they still reach the same composable with changed flags computed from `changed | 1`.